The new-book ranking card shares one adapter across all its instances. When more than one of these cards exists, every card shows the list from the most recent setUIData call. Tapping an item in any card also goes through the listener set last, so it can open the wrong book. Each card should keep its own list and its own click handling, so that separate cards stay independent. Existing callers of getAdapter() should keep working.

Right now the companion object holds a single private Adapter, so every PartyBuildingNewBookRankView binds the same instance in setUIData. The class doc says it outright: every view shows the same list and uses the last listener set. onListener calls adapter.setOnItemClickListener on that shared object, and the callback resolves the item through getAdapter().getItem(position). The item therefore comes from whatever data was set last, not from the card the user tapped.

My fix is to give each view a private lateinit adapter and create it in onBaseInit. The binding is already inflated there, and onListener already relies on onBaseInit having run, because it dereferences inflate with !!. A lateinit property initialized before the binding fits that ordering. Inside the class, the member property shadows the companion's adapter, so setUIData and the listener pick up the per-instance one without being renamed. I'll switch the click lookup from getAdapter() to the instance adapter so the tapped position reads this card's data. I'm leaving the static adapter and getAdapter() in place rather than removing them, because other callers may use them. Whether anything still depends on getAdapter() needs a look, since it now returns an adapter no view displays. I'll update the comments to match.

A test should create two views, call setUIData on each with different lists, and check that each RecyclerView's adapter holds its own list. It should also confirm that a click on the first card opens the book at that position in the first card's list.